The arc-drawing code in RangeView's draw logic holds the sweep angle in a local called angle1. The numeric suffix suggests there is a second angle somewhere, but there isn't, so readers have to hunt for a sibling that doesn't exist. This is part of a wider naming cleanup across the app's views and activities. Readable local names make this custom-drawing code easier to maintain. Drawing behaviour must not change.

In the draw routine, the local angle1 is computed as ROUND_MAX_ANGLE times percent. It is nudged to 1 when it is exactly 0, and to ROUND_MAX_ANGLE minus 1 when it equals ROUND_MAX_ANGLE, so each arc keeps a visible sliver. It then feeds both drawArc calls. The first call sweeps angle1 from ROUND_START_ANGLE with show_paint. The second switches show_paint to GRAY_DCDDDD and draws the remainder, from ROUND_START_ANGLE plus angle1 with sweep ROUND_MAX_ANGLE minus angle1. There is no other angle variable in this stretch, so the suffix carries no meaning. I'll rename it to plain angle.

This is a pure rename of a method-local. Every use sits in the same method, so no callers or fields are affected. I do need to check the rest of the method for an existing local named angle that would clash. I'll keep the float cast, the exact-equality nudges and the arc arithmetic untouched. Those equality checks only fire at exactly 0 and exactly ROUND_MAX_ANGLE, and renaming doesn't change that. The same cleanup is going into other classes (filter1, txtView1, heigth and similar), but each is independent. There's no logic to pin down with a new test. A quick check that the view still renders the coloured and grey arcs at 0%, mid-range and 100% is enough.